The AMap search callbacks in this activity decide success by comparing the result code to a bare literal 1000. The drive route, truck route and geocode handlers all do this, and so do several other screens in the app. A reader has to already know that 1000 means "success" in the AMap services SDK, and nothing ties the number to that SDK. The success checks should read as the SDK's own success code, with no change in behaviour.

Right now onDriveRouteSearched, onTruckRouteSearched and onGeocodeSearched each test their code argument against 1000. The handlers name that argument differently: rCode in two of them, result in the truck one. The literal works, but it hides what it means. The same pattern shows up in other activities, a dialog and a location helper, and one of those even carries a comment explaining that 1000 is the success code. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referring to it makes each check explain itself and ties the meaning to the library rather than to a magic number.

I could define a local constant in a shared utility, but that would only add a second name for something the SDK already names. So I import AMapException here and replace each comparison. The other files get the same replacement, plus the import where it is missing. Comments that explain the literal get reworded so they no longer mention 1000. This is meant to be purely a readability change. Because the constant should equal 1000, the branches behave exactly as before, and the aMap.clear() and addStartMarker() calls that run before the check stay where they are. I should still confirm the constant's value in the SDK version this project links against. There is no new logic to test. A build check, plus a quick manual run of a drive route and a geocode lookup to confirm the success paths still draw, is enough.